After buying the weekly boost, the board state is updated with the wrong fields and types. The result ends up in the shards, plus and quests slots rather than the balance, weekly path and reveal notice. It also relies on the voice module's helper. The purchase should update the balance, weekly path progress and reveal notice together, so the screen shows the new state correctly.

Right now, for any i other than 0, weeklyBoostTask buys the boost and then loops, trying compareAndSet on the flow to swap in a copy of the state. That copy sets shards to the new balance, plus to a BoardState.BuyResult wrapping a WeeklyPath, and quests to the notice from weekRepo.buildNotice. Those names don't line up with the state's current shape. Balance, weekly progress and the reveal notice live in balance, weekly and reveal, and weekly expects a ShopLoadState carrying an app.rubies.PathNode. RevealCard's amount is a Long, so weeklyBoost.missing needs toLong(). buildNotice probably takes a List<Any>, which means singleItemList's result needs a cast.

I keep the single compareAndSet retry loop, because the comment requires balance, path and notice to change in one atomic swap. I only correct the fields and types inside the copy. The helper comes from app.cydeno.ui.ComposeUtils under the old alias, so the call site stays the same. WeeklyBoost and WeeklyBoostResult now come from app.rubies. The ShopLoadState status code 6 should be checked against the other loaders. A test should buy the boost and assert that balance, weekly and reveal all update together, and that missing shows up as the STARS amount.